When a user clicks an AdMob native ad rendered in a NativeAdView2, the app never learns about it through its fetch callback, so the click is not recorded as an impression. Clicks on these ads should reach the app-level fetch callback, the same path used for recording.

In AdMobNativeModel's click handling, the code takes the NativeAdListener2 from nativeAdView2 and, if it is not null, calls onNativeClick() on it. That only informs the view's own listener. The app records an impression in the fetch callback's onAdClicked, which this path never calls, so AdMob native clicks in this view type probably go unrecorded. I plan to call DependencyProvider.getInstance().fetchCallback.onAdClicked(this) in place of onNativeClick(), passing the model itself. I'll add a short comment saying why the fetch callback is the target.

I'm keeping the null check on nativeAdListener2, so the callback still fires only when the view has a listener. Whether that gate is still right, and whether anything else relied on onNativeClick(), needs a look. I also need to confirm that fetchCallback is always set when this runs, since nothing here guards it. A test should click an AdMob native ad in a NativeAdView2 that has a listener and check that onAdClicked gets exactly this model, once.